In HomeActivity's event handler, the branches for event codes 558, 643 and 673 each fetch a fragment from the pager adapter into a local called currentFragment, and in two branches a second one called currentFragment1. Those names say nothing about which fragment is held, so readers must check the cast and the index to know it is the mine page or the working page. I want the locals renamed so each branch reads clearly, with no change in behaviour.

Each of the three branches casts getPagerAdapter(this).getFragment(4) to MineFragment, and two of them also cast getFragment(2) to WorkingFragment, then calls a method on it: startOrgAuth(0), loadDoctorAuth() and refreshAuthState(), or loadVersionName() and refreshOrgInfo() after getOrgInfo(). The locals are named currentFragment and currentFragment1. That is misleading, because the fragment is fixed by index and is not whichever page is current, and the numeric suffix hides the fact that the second one is a different type. I'll rename them mineFragment and workingFragment to match their types. The names can repeat across branches because each else-if body is its own block scope, just as currentFragment repeats now.

I'm keeping this to the names only. Pulling the lookups into helper methods would also remove the duplicated casts, but that is a larger refactor than this clean-up asks for. The unchecked casts and the possible null return from getFragment stay exactly as they are, so the indices, call order and getOrgInfo() placement must not change. No test needs updating, since behaviour is the same. The only check is that the file compiles and that no other reference to the old names remains in these blocks.